Some accessors on the AppSettings2 interface silently share underlying preferences with other accessors: getLastUpdate with getUserSkippedAppUpdate, and isPassCodeSet with isPassCodeEnabled. Callers reasonably assume they are independent values, which can lead to confusing bugs. The interface should make this sharing clear to anyone reading it.

The AppSettings2 interface declares getLastUpdate, isPassCodeEnabled and isPassCodeSet as separate abstract methods with no documentation. From the signatures alone, a reader would expect each to have its own stored value. My understanding is that the implementation backs getLastUpdate with the same preference as getUserSkippedAppUpdate, and backs isPassCodeSet with the same preference as isPassCodeEnabled, with setPassCodeSet writing it the same way setPassCodeEnabled does. I still need to confirm this against the implementing class before writing it down. Because of this sharing, setting the "passcode set" flag also flips "passcode enabled", and recording a skipped update changes what getLastUpdate returns.

Splitting these into separate preferences would change behaviour and stored data for existing installs, and it would need a migration. So for now I will only document the sharing on the interface, using Javadoc on getLastUpdate and isPassCodeSet. This changes nothing at runtime. A test that writes through one accessor and reads through its pair would pin this behaviour down, so the comments cannot quietly go stale.